Several tracking and pingback methods carry a stray "2" suffix: in TrackingManager, sendTrackings2 and sendTunnelTracking2. Their log tags already use the plain names. The odd names make the code harder to read and search. They should carry the plain names, with behaviour left exactly as it is.

TrackingManager's sendTrackings2 logs itself as "sendTrackings(): ". Per its comment, it sends third-party, then cupid, then adx trackings, and an exception skips the rest and is only logged. sendTunnelTracking2 logs as "sendTunnelTracking(): " and parses jsonData by event name. The suffix has no clear purpose, and no plain-named method of the same kind sits beside either one, so the plain names are free. Renaming them, rather than adding a wrapper or overload, keeps a single entry point. I leave the bodies and the package-private visibility untouched.

The callers have to follow. AdEventHandler calls both methods from its download, downloaded and installed cases and from its impression, start and complete paths. The same suffix cleanup applies to the private builders in PingbackSender and to updateLocalResponse2 in SplashLoader. I still need to search the project for any reflection or string references to the old names. No behaviour changes, so a compile of all callers is the main check. The existing tracking tests should pass without edits.